The scan center's event list can't report clicks back to its activity. Tapping a row, or a row's action button, in AdditionalScanCenterActivity does nothing useful. A row tap should select that event, the same way picking an index does, and the action button should dismiss the event.

CallbackAdapter is one class that serves many call sites. It keeps a kind and an untyped target, and each method casts target to the activity it expects. It already implements ItemActionListener and NotificationActionListener. For the scan center it has onIndexSelected, which launches SelectIndexTask on the view model's scope, and onNotificationDismissed. The event list's ItemAdapter expects an app.ui.notifications.Listener, and nothing wired to this activity implements that interface. That gap is why the clicks go nowhere.

I'll make CallbackAdapter implement Listener as well. onEventClicked will forward to onIndexSelected, and onActionClicked will forward to onNotificationDismissed. That reuses the existing paths instead of writing a new per-activity class, and it keeps to the adapter's cast-per-method convention. The catch is that a CallbackAdapter built for some other target will throw ClassCastException if it gets passed where the scan center expects a Listener. So I still need to check that the ItemAdapter is built with the right kind. Forwarding treats the event id as the index to select. I need to confirm that SelectIndexTask actually interprets it that way.

The patient card lists get their own listener, which routes to ActionDispatcher.onEventClicked. A test should check two things: a row click launches SelectIndexTask with the given id, and the action click dismisses that item.